The custom icon widget in the ui.widget package is being renamed from IconImageView to IconView. BottomSheetFragment still imports and casts to the old class name, so it no longer compiles against the renamed widget. The fragment needs to refer to the widget by its new name. Its header, close button, icon and go-button icon should keep behaving exactly as they do now.

In onCreateView, BottomSheetFragment inflates its layout and looks up three icon views: the close button at rl_acg2, the item icon at ll_ahO9 and the go icon at sp_aSz0. It casts each one to IconImageView and then sets visibility, text and listeners on them. The widget class in com.pelnotra.youngtunes.ui.widget is being renamed to IconView. The same rename is landing in TipPopupWindow, BlockingDialog, PromptDialog, AdRecyclerPopup, IconTextAdapter, MessageDialog and ThemePickerDialog, so this fragment has to follow or the build breaks. The fix is to change the import and the three local declarations and casts to IconView. Nothing else in the method depends on the class name.

I'm not adding a deprecated IconImageView alias. A subclass or typealias would keep two names alive for one widget, and the other callers are all moving in the same change anyway. Separately, the layout XML for playesotericrght probably declares these views by their fully qualified class name. Any layout that still says IconImageView would fail to inflate or throw a ClassCastException at runtime, so the layouts need a look alongside the Java callers. Those files aren't in this fragment, but I should grep the resources. As a check, opening the bottom sheet should inflate without errors, show the header and close button, and wire the button click as before.